Starting the app from a link in the test harness does not behave like a real device. A link tapped in a browser or a notification arrives in a new task. When the activity that receives it hands off to another activity and finishes, the harness stops at the finished one, so tests and the start command inspect the wrong screen and the wrong back stack. The visible-text helper also reports TextViews that are laid out but scrolled or clipped out of the window. I want a launch that follows the app to the screen a user would actually see, and a text list that holds only what is on screen.

Right now `launch` builds either the launcher intent or a BROWSABLE VIEW intent resolved through the manifest. It sets up exactly one activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. The intent has no new-task flag, which a real browser or notification always adds. If that first activity restarts itself, as a trampoline or an activity relaunching with different flags would, finishing and starting another, the returned activity is the finishing one. Its nav state is not what the user ends up on. The test that checks the PLP destination should also be able to assert that explore sits beneath it on the back stack, and that only holds on the activity that really survives.

So I add FLAG_ACTIVITY_NEW_TASK to both the launcher and the link intents, and loop. I build and set up the activity, and if `isFinishing` is true I take `shadowOf(activity).peekNextStartedActivity()` and repeat while that intent's component belongs to our own package. Using a peek keeps the started intent in the queue for anything that inspects it later. I stop on a foreign package so an external hand-off doesn't send us into classes we can't load. A null component or a non-finishing activity also ends the loop. `settle()` then runs once, on the final activity, instead of once per hop. Because `intent` becomes nullable inside the loop, it needs the `!!` casts.

For `texts`, `isShown` only checks visibility up the tree. A row pushed outside the RecyclerView's bounds still counts. Adding `getGlobalVisibleRect(Rect())` to the non-empty filter keeps only TextViews that intersect the window. A test should pin the surviving activity and its back stack after a link launch, and that off-screen text is left out.